This WiFi-location array wrapper no longer builds against the SOAP library we now ship with. That library exposes the property-info fields and the null-element marker under different member names. The array should also be tagged with the service's updated TC2 namespace, so requests keep serializing correctly.

Today `getProperty` returns the element, or `SoapPrimitive.NullNilElement` when the slot is null. `getPropertyInfo` ignores the index and fills `info.name`, `info.type` and `info.namespace` with "TCCWiFiLocationInfo", the `TCCWiFiLocationInfo` class and the old TC2 namespace. The library in the build exposes these members under short names: `i`, `m` and `j` on `PropertyInfo`, and `m` on `SoapPrimitive` for the null marker. Why it uses such names is unclear. I'll assign them directly rather than add an adapter layer, because every `ArrayOf*` class follows the same pattern and a shim would only hide it. The behaviour should stay as it is. Nulls are still written out with the marker and not skipped, and the index is still ignored.

The sibling array classes need the same renames. Only some of them move to the updated namespace. `ArrayOfMaxDeviceCount`, `ArrayOfMotionArea`, `ArrayOfMobileCarrier` and `ArrayOfLong` keep the old one, and whether that is right still needs a look. A test should pin down three things. `getPropertyInfo` yields the element name, the class and the new namespace. A null entry comes back as the library's null marker. A non-null entry comes back unchanged.